The reward video event listener still reads the debug switch through `AdxCore.instance`, but `AdxCore` now exposes its settings directly. The old accessor is no longer there, so this listener no longer compiles. The rest of the ad module is being moved to the same direct style at the same time.

This listener should follow that style too. Its callbacks for load, play, click, error, close and reward must keep working as they do now. Their log lines should still appear only when debug is on, so that the reward ad flow can be traced in debug builds again.

Every callback in `AdEventListener` checks the debug flag before it logs under the "AdxUnion" tag. This covers `onVideoAdLoadSuccess`, `onVideoAdLoadError`, `onVideoAdPlayStart`, `onVideoAdPlayEnd`, `onVideoAdClicked`, `onVideoAdPlayError`, `onVideoAdClosed` and `onVideoRewarded`, plus a nested check in the load-success path when `reward.waitingForShow` is set. Each check reads `AdxCore.instance.isDebug`. Only the logging depends on that check. The state changes, such as clearing `reward.isAdLoading` and reporting `AdActionEnum.LOAD_SUCCESS`, run either way.

The need comes from how `AdxCore` is now reached. In the sibling files that move together with this one, `AdxCore.privacyUrl`, `AdxCore.channelIndex`, `AdxCore.packageChannel` and `AdxCore.getRetrofit()` are all used with no `instance` in between. `RetrofitSdk` loses its `instance` step the same way. Once that holds, every `AdxCore.instance.isDebug` in this listener stops resolving. The fix is to read `AdxCore.isDebug` directly at each of the nine sites.

I could add a compatibility `instance` on `AdxCore`, or cache the flag once in a field of the listener. I'm doing neither. A second way to reach the same settings would let the old style come back in later code. Caching would also freeze the value at construction time. Reading the flag inside each callback, as the code already does, keeps the log gating in step with whatever `AdxCore` holds when the event fires. Every other file in this move also reads it at the point of use, so this stays consistent. The log messages, their levels (d, i, e) and the tag stay exactly as they are. Only the path to the flag changes.

There are few edge cases here. Callbacks can come from the SDK at any time after load, including after the activity has gone. The flag read itself holds no reference to the activity, so nothing new can leak. If `AdxCore` requires setup before its settings are read, the listener is only attached in `createAdInstance`. That runs from `loadAd`, and `loadAd` reads `AdxCore.isDebug` first anyway. So the listener cannot be the first place to touch it. Beyond this file, `ToBidRewardVideoAd` already reads its own debug checks and its `privacyUrl` directly. The same goes for `ToBidNativeAd` and `HttpCore`. I also need to search the rest of the project for any `AdxCore.instance` left behind, because any leftover will break the build.

A test should drive the listener through a full cycle of load success, play start, reward and close, once with debug on and once with it off. With debug on, it should check that the expected log lines appear. With debug off, it should check that no such lines are written. In both runs it should pin down that `reward.isAdLoading` ends up false after load success and that the load-success action is still reported. The waiting-for-show branch deserves a case of its own, since its debug check sits inside another condition.